The generated base entity classes for the reglement tables spell the "hash not yet computed" marker as the bare hex literal 0x80000000, both in the field initializer and in setId. It is hard to read and easy to mistype. The marker should be written the way it is meant, so its role is obvious, without any change in behaviour.

In BaseDicoReglemTable17b the cached hashCode field starts at 0x80000000, and setId writes the same literal back after assigning the id, so the next hashCode() call recomputes from the new id. The Javadoc has to explain that this literal equals Integer.MIN_VALUE. 0x80000000 does fit in an int, as -2147483648, so it is exactly Integer.MIN_VALUE and nothing is broken. Naming the constant removes the need for that explanation and for the stray parentheses in setId. It also keeps the sentinel in sync with the comparison in hashCode(), which probably uses the same hex literal and needs a look.

I am not adding a separate boolean "computed" flag. That would change the object's layout and behaviour, when only readability is the problem. The sibling Base classes use the same pattern and change with this one, including BaseVueTableauBordScor's hashCode() comparison. The Javadoc here gets trimmed to name Integer.MIN_VALUE directly. Because the values are identical, the existing hash behaviour stays the same, a real hash equal to MIN_VALUE included. A test only needs to confirm that hashCode stays stable before and after setId and still follows the new id.